When a lucky box pays out a prize, or the server grants the registration reward, the player's displayed money does not change, because the amount is stored and never applied. The client balance should show these credits right away so it matches what the server already holds.

Right now sendCount and setValue only copy their argument into the count and value fields. From what I can find, nothing reads those fields again, so the lucky-box prize and the registration reward are dropped on the client. player.money stays unchanged until something else refreshes it. The server has already applied both amounts, so the client only needs to mirror them locally. It should not send anything back, and it should not credit anything twice.

I'll make both methods add their argument to player.money and delete the two dead fields. That is simpler than keeping the fields and having some later step read them. I still need to check the handlers that call these methods. The names are unclear, especially sendCount, which sends nothing. If any caller later sets player.money to an absolute server total for the same event, adding here would double the amount, so I'll look at that path. A test should check that each call raises player.money by exactly the given amount and that calling twice adds it twice.